When a user logs out, or logs in again with a different login type (for example QQ then WeChat), the common request params still carry the previous login's open id and refresh token. Requests should only carry the current login's identifiers, and none after logout.

Right now the logout path drops authst, wxopenid, wxrefresh_token, access_token and token_expiresAt, but it never drops open_id or refresh_token, even though the login path puts both. It also never drops the QQ-specific psrf_qqopenid and psrf_qqrefresh_token. On login, the code puts the common keys and then, through the switch on user.type, only adds provider-specific keys for QQ and WECHAT. Nothing clears the other provider's keys, so a QQ-then-WeChat sequence keeps the QQ open id in the packer.

The fix is to make both paths clear everything they might have set. Logout removes the QQ keys plus open_id and refresh_token. Login removes all four provider-specific keys before the switch, so that only the current type's keys are re-added. This also covers login types that add no provider keys. I prefer this to tracking the previous user's type, because clearing unconditionally has no extra state.

A test should run QQ login, then WX login, then logout. After the WX login the QQ keys must be null. After logout, open_id, refresh_token and wxrefresh_token must be gone.